On the home feed, a "Friends on Newzician" row is inserted among the posts when there are people to follow. Today the posts below that row are not reliably right: a post can appear twice or be skipped, and a post further down may lose its video player or have a Follow button that does not work. Separately, tapping play or volume on a video row just as the feed redraws can misbehave. Every post should appear exactly once around the friends row and keep its video and Follow button, and taps during a redraw should be harmless.

The home feed mixes posts with extra rows. The one that matters here is the friends row, which shows users to follow and sits at position 5. From the comment I am writing into the test, an invite row for contacts probably follows at 10. Once a row that is not a post is inserted, adapter position and post index differ from that point on. Everything below the friends row depends on the adapter translating between them correctly. That covers the title it binds, the view type that decides whether a video player is attached, and the post a Follow tap acts on. My suspicion is that this translation is off by one somewhere. That would explain a post shown twice or missing, and a player or Follow button tied to the wrong post. I still need to confirm this in the home adapter before changing it.

I want the fix to keep a single place that maps positions, and not patch each binder on its own. The item count and every handler have to agree on the offset, or the bug moves around instead of going away. With seven posts the feed should report eight items: the seven posts plus the friends row, with no invite row yet. That count is the check that no post is duplicated.

The second problem is taps arriving while the list redraws. After a data change, the holders lose their adapter position until the next layout, and the players are released. A click handler that reads the position and indexes into the post list, or that uses a player already released, can crash. The messages adapter already ignores taps when the position is RecyclerView.NO_POSITION. I plan the same guard for the play and volume handlers on home rows, and to check other handlers there that read the position. Ignoring the tap is the right behaviour, because the row is about to be rebound anyway.

For the feed test, ann posts a video and bob posts text, then ann posts five more. The titles should read News 5 to News 1, then Bob writes, then Clip, when scrolled through. I seed one user to follow and one contact to invite the way the contacts upload leaves them, so the friends row appears. The test checks that row's label at position 5 and that the video row at 7 gets a player. It also taps Follow on bob's post at 6 and waits for "Following".

For the redraw case, the autoplay test already exercises the volume button. I will keep references to the play and volume views of the first row, call notifyDataSetChanged, and click both stale views. The test then waits until the row is laid out again and a player exists. The point is to pin down that the stale clicks throw nothing and that playback recovers after the redraw.